The view helpers (selection styling, toasts, account and admin dialogs, recursive enabling, device name) are being consolidated under a new shared utilities class. This toggle listener still imports the old com.evsaro.counting.ViewUtils helper, so it needs to follow the move to the shared class to keep compiling.

Right now ViewToggleClickListener reads the viewNormal and viewInvert text views from prepareFragment's binding. After both setSelected calls, it passes each one to ViewUtils.updateSelectionStyle, which it imports from com.evsaro.counting. The helpers are moving to AppUtils in app.export, and the other callers are being switched the same way: CountErrorClickListener, DeleteCallClickListener, SaveResultsToggleListener, ValueSetter, SaveSettingsViewModel, and the support-send code. I'll replace the import and point both calls at AppUtils. Keeping a forwarding shim in ViewUtils would only leave two names for the same thing.

The order doesn't change. Styling still runs after both selection states are set, so each view is styled from its final state. I still need to check that AppUtils.updateSelectionStyle takes a TextView and behaves exactly as the old helper did. I also need to confirm that no remaining file still references ViewUtils. A test should toggle the views and assert that the selected and unselected styles are applied the same as before.